The bottom sheet state helpers no longer build against the Material3 version we use. The `SheetState` constructor now needs a `density` argument, and without it both `rememberZMStandardBottomSheetState` and `rememberZMModalBottomSheetState` fail to compile. The helpers should build again and behave as before. The standard sheet still moves between partially expanded and expanded and is never hidden. The modal sheet still moves between hidden and expanded and starts hidden.

Both helpers currently call `SheetState` inside `remember` with only `skipPartiallyExpanded`, `confirmValueChange`, `initialValue` and `skipHiddenState`. The constructor now also takes a `density`, probably so that it can resolve its positional thresholds in pixels. Its value has to come from composition. I read `LocalDensity.current` in the composable scope, because composition locals cannot be read inside the `remember` calculation, and then pass it into the constructor. The other arguments stay the same, so each sheet keeps the same initial value and the same rule that every change is confirmed. In the standard helper this expression sits in a default parameter value. That is a composable context, so reading the local there works. I use `let` to keep it a single expression instead of turning the default into a block. I also add the `LocalDensity` import.

An edge case: the `remember` has no key. If the density changes while the state is alive, for example a font scale change without recreation, the state keeps the old value. Keying `remember` on density would instead throw away the sheet's current position. So I keep the existing unkeyed behaviour, though it may be worth a look later. Other callers that build `SheetState` directly probably need the same fix. A test should check that the standard state starts PartiallyExpanded and that the modal state starts Hidden with the partially expanded state skipped.